The soul armour helmet and the soul fluid point at texture locations, but nothing checks that those files really ship in the mod's assets. A wrong path only shows up as a missing texture in game. The tests should catch a broken texture reference.

The soul armour helmet test now checks only the model. It confirms that the armour model's head part (`f_102808_`) has one cube with the same min and max as the expected head cube. It never asks the item where its armour texture lives. I want to add a check there. I can get the string from `SOUL_ARMOR_HELMET.get().getArmorTexture(helmet, player, EquipmentSlot.HEAD, null)` and turn it into a classpath lookup under `/assets/`.

The string is probably in namespace:path form, and the path probably already includes the folder and extension. If so, swapping the colon for a slash gives the resource path. That covers the usual single-colon case, and I should confirm the returned form before relying on it. Asserting `assertNotNull` on `getClass().getResource` pins down that the file exists on the test classpath. It does not say whether it renders well.

The fluid test needs the same kind of check, and there the path has to be built by hand. Its attributes hold plain `ResourceLocation`s for the still and flowing textures, with no folder or extension. So that test adds `textures/` and `.png` around the path and uses the location as the failure message.